In the teacher's task form, when I check a whole class in the member picker, fold and reopen it, then uncheck one student, the other students of that class get unchecked too. Unchecking one student should leave the rest of the class selected, so the picked members come back as only the remaining students.

The class row's checkbox listener always calls node.setSelected(isChecked) and then pushes the same selection to every child node. toggleSelectionMode also calls cb_status.setChecked(mNode.isSelected()) to sync the box with the node, and its comment notes that this re-applies the selection to all children whenever the state differs. When one student is unchecked, the class node probably stops being selected elsewhere. The next time the row is synced, for example after folding and reopening, the box flips to unchecked, the listener fires, and it wipes every child. So a sync that only mirrors the node's own state is treated like a user's click on the class.

I'll make the listener return early when node.isSelected() already equals isChecked. A real click still differs from the node and cascades, while a sync from the node does nothing. I prefer this to detaching and reattaching the listener around setChecked, because it also covers any other caller that syncs the box. The comment in toggleSelectionMode and the class doc need updating to match. A test should check a class, fold and reopen it, uncheck one student, confirm, and expect only the remaining student in the member field.